In MathUtilActivity, the string-reversal helpers each end by converting a reversed backup StringBuilder into a local called `ignored` that nothing ever reads. This is dead code: it triggers unused-variable warnings and makes readers wonder whether the backup matters. The helpers should behave exactly as they do now, without that pointless leftover.

Six places in MathUtilActivity repeat the same reversal pattern. Each builds `reversed`, takes `result` from it, then builds a second `backup` StringBuilder from `value`, reverses it, and assigns `backup.toString()` to `ignored`. Only `result` is returned. Calling `toString()` on a StringBuilder has no side effects, so the `ignored` local is unused. Dropping that assignment in all six copies leaves each method's return value unchanged. I am removing only that one statement. The `backup` construction and `backup.reverse()` are now pointless too, and could go in a follow-up, but I keep this step to the clearly unused local.

I considered folding the six copies into one shared helper, since they look identical. That touches more of the class than this cleanup needs. Nothing else in the file depends on `ignored`, because it is a method-local name. A test should call one of these reversal methods with a normal string, an empty string and a single character, and check that the returned value is exactly the reversed input.